When the XDM index servlet serves a medium's document with the "content" action, the response takes its content type from the type named in the request. A link that names the wrong type makes the file come back mislabelled. The document should be served with the type the medium's own metadata records for it.

Today the "content" branch of XdmIndexRequestServiceImpl takes the mime value parsed from the request's action string and sets it as the response content type. So whatever the link says wins, even when it disagrees with the medium. The medium's METADATA.XML in the same subdirectory already records a mimeType for each document next to its URI slot. I want to read that file with the existing openXdmFile and find the entry whose URI value equals the requested doc name, then use its mimeType. I'll split on the attribute and slot text instead of bringing in an XML parser, which keeps this consistent with the servlet's other string handling. If nothing matches, mime ends up null and the existing else branch applies.

The server also needs the servlet mapped at /XdmIndexRequestService beside LoaderServlet. The import plugin test should request DOC0001.TXT with text/html in the action and check that it gets text/plain back, along with the file's exact bytes, "consult note".